Every adapter test class (NativeX, AdColony, Facebook and others) carries its own private copy of the same small helper. It runs the Robolectric main looper, copies the events the printing listener recorded, clears them and returns the copy. The copies can drift apart, and each new adapter test has to paste the helper in again. I want this "run pending callbacks, then hand me and forget what was reported" step to be provided once by the shared test listener. Every test should use it, and the assertions and expected event sequences should stay exactly as they are.

Today each adapter test declares a private events() method. It calls ShadowLooper.idleMainLooper() so that callbacks the adapter posted to the main thread actually run. It then copies listener.events into a new ArrayList, clears listener.events and returns the copy. NativeXAdapterTest, both AdColonyAdapterTest variants and FacebookAdapterTest have the same body. Tests call it in two ways: as an assertion target, or as a bare statement that discards whatever the setup produced before the step under test. The NativeX and AdColony tests also have an interstitialEvents() helper that filters events() down to entries starting with "onInterstitial".

The duplication is the real problem. The behaviour belongs to PrintingListener, which already owns the events list, so I move it there as a method named take(). It idles the main looper, snapshots the recorded events, clears the list and returns the snapshot. A shared base test class was the other option the code suggests. I don't take it because the helper only touches the listener's state, and a method on the listener needs no change to the tests' class hierarchy or their @RunWith setup. The name take() says that the events are consumed, and that matters because a second call returns only what arrived since the first.

In each test file, every events() call becomes listener.take(), both the asserted ones and the bare "drain the setup noise" ones. interstitialEvents() stays but builds on listener.take(). The private helpers go away, along with the imports only they needed. ArrayList and ShadowLooper leave the NativeX file. List stays there because interstitialEvents() still returns a List. In files with no remaining use of List, that import goes too. Whether ShadowLooper is still used elsewhere in the AdColony file that keeps TimeUnit needs a look before I drop that import. The files I haven't opened yet probably carry the same helper and get the same treatment.

One edge case is deliberate and must survive. A few assertions compare directly against listener.events without idling the looper, for example AdColony's check that "A cached ad is ready at once" and its early assertion that onInterstitialReady arrived synchronously. Those assert that the callback happened without running the looper, so converting them to take() would weaken them. I leave them reading listener.events. Another edge is that take() must return a copy and not the live list. Otherwise clearing would empty the value the assertion is comparing against.

Ordering also has to hold. The expected sequences are order-sensitive, for example NativeX's opened, start, end, rewarded, closed sequence versus AdColony's rewarded-before-end sequence. take() has to preserve the order in which the listener recorded the events, which copying the list in order does.

For verification, the existing tests are the pin. They should pass unchanged in meaning after the swap, because take() behaves exactly like the old events(). What they cover is that posted callbacks show up once the looper is idled, that a take() after a draining take() and a loadInterstitial() that reports nothing yields an empty list (AdColony's asList() assertion after setting the zone to "later"), and that sequences like NativeX's load-failed-then-ready across two loadInterstitial calls are split correctly between consecutive takes.